When the app starts and finds no storage roots it can use for music, there is no test covering what the user sees. The user should get a warning alert and, after dismissing it, still reach a working playlist screen. That flow should be pinned down.

The existing start tests cover the permission prompt and its Exit command, checking afterwards that the music directory was not created. Nothing exercises the case where the emulated filesystem is present but holds no storages. I create an empty ".microemulator/filesystem" directory under Phone.HOME and start the phone with Phone.start(true). The expected result is an Alert whose text begins with "Could not get any storages for storing music." I check that prefix with startsWith and not equality, so the rest of the message can change without breaking the test.

Next I press key -5, which is probably the select/OK key that dismisses the alert. I then wait for the " Playlist" screen and assert that its List has 8 entries. That shows startup continues after the warning and does not stop or exit. Phone.await is used with a lambda that checks phone.current(), because the alert is a screen that appears asynchronously. The test needs imports for File and Alert. No production code needs to change for this.